The Bluetooth printer module misbehaves around device scanning, disconnects and teardown. If scanDevices is called while a discovery is still running, the earlier call's promise is never settled. The finish event of the cancelled discovery can then settle the new scan early with empty lists. The device lists are also read and written from different threads without protection. When a device drops, the connection-lost event carries only the device name, not the full details. Reloading the module leaves its activity listener registered and the printer connection open. Every scan should settle exactly once with its own results, and teardown should be clean.

Right now scanDevices cancels any running discovery, clears pairedDevices and foundDevices, and starts a new one. The ACTION_DISCOVERY_FINISHED branch of discoverReceiver removes PROMISE_SCAN from promiseMap and settles it. The cancelled discovery still sends its own finished broadcast, and it arrives after the new scan has stored its promise. So the new scan resolves almost at once with freshly cleared lists. The earlier scan's promise was overwritten in the map and never settles, which leaves a JS caller hanging.

I will keep a count of finish broadcasts that belong to discoveries scanDevices cancelled. When a running discovery is cancelled, I increment it. In the receiver, if the count is above zero, I decrement and return without touching the pending promise. A count is better than a single boolean because two rapid rescans can each cancel a discovery. An AtomicInteger fits because scanDevices and the receiver may run on different threads. The get-then-decrement is not one atomic step, but the receiver runs on the main thread, so the window is small. In the same branch, before clearing the lists, I resolve the earlier promise with whatever paired and found devices it had collected, in the same paired/found JSON shape the finish path probably uses. That way each call settles exactly once with its own results.

One edge case: if the cancelled discovery never delivers a finish, the count stays raised and the next real finish is swallowed. That is worth checking on devices. The lists are appended from broadcast callbacks and cleared or serialized elsewhere, so I am switching them to CopyOnWriteArrayList. Iteration during toJson then cannot throw a ConcurrentModificationException. These lists are small, so the copy cost on write does not matter.

For ACL_DISCONNECTED, the handler for message 103 adds device details when given the device itself. I will pass mDevice instead of mDevice?.name, and I still need to confirm that the handler case really casts obj to BluetoothDevice. In invalidate I will also remove the activity event listener and call closeConnection on myPrinter. A reload then does not leak the listener or keep a socket open.

Tests should check a few things. Two back-to-back scanDevices calls each resolve: the first with its partial lists, the second only on its own finish and not on the cancelled one's. A single scan with no prior discovery still resolves normally. A disconnect should emit CONNECTION_LOST with device details, and invalidate should close the printer connection.